After an order is created from the cart, the cart screen underneath the payment popup still shows the lines that were just ordered and still shows their total. The server has already taken those lines out of the cart, so the cart should drop them and update its total straight away, without the user having to refresh it.

Today, when order creation succeeds, SettlementActivity's onReslutCreateOrderData stores out_trade_no and opens the BottomPopup for payment, and nothing else happens. The cart behind it never learns that the server has removed the ordered lines, so it stays stale. The cart probably already listens for "UPDADA_CART_COUNT" to reload itself; that still needs a check. If it does, the smallest fix is to post that event on BusUtils with out_trade_no right after the order is made, rather than having the settlement screen reach into the cart.

The test is the order-creation case in CartJobsTest, which already checks the popup's pay amount. It should also wait until the cart adapter's item count drops to 1 + 4, check that the first shop row is 绿源蔬菜, and check that tv_tatol_cart_money reads "￥00". The item count and the total should both be checked, because the lines and the total have to change together.